The failed-album-link DAO has a method called getParentId that actually deletes all links for an album id, and DeleteAlbumTask calls it. The name hides a destructive operation and misleads readers and callers. The method should be named for what it does, with no change in behaviour.

In AlbumRelateDao, getParentId(long parentId) is synchronized and logs "remove albumId" before it works on the database, apparently keyed on "album_id=". So it is a removal, not a lookup. The ParentLinkDao interface declares it as getParentId(long childId), which makes the mismatch worse. Someone could call it expecting a read and wipe links without meaning to. DeleteAlbumTask already uses it as a cleanup step after ecloudService.deleteAlbum.

My plan is to rename it to removeLinks(long parentId) in the interface and in the implementation. The interface parameter becomes parentId so it matches how the method is really keyed. I considered keeping getParentId and adding an alias, but that would leave the misleading name in the interface. I'll keep the body and the synchronized modifier as they are, and update the class comment that lists the synchronized methods. Every caller, including DeleteAlbumTask and any other implementations of ParentLinkDao, has to switch to the new name. A test should confirm that links for the album id are gone after the call.